In the OTP verification screen, the resend countdown starts as soon as the fragment object is constructed, before its views exist. Its ticks then write to unbound views, which can crash the screen or run a stray timer. The countdown should only run once the screen's views are ready, when the fragment resumes or the user taps resend.

Right now resendTimer is a CountDownTimer field counting 60 seconds in one-second ticks, and its initializer calls start() directly. That means the timer is already running when the fragment object is instantiated, long before onCreateView binds resendButton and timerText. onFinish calls resendButton.setEnabled(true) and sets timerText, and onTick probably writes to timerText too. Any tick that arrives before binding can hit a null view. onResume starts the timer again anyway, so the early start gains nothing. Worse, it can leave a second countdown running alongside the later one.

The fix is to construct the timer in the field but not start it there. onResume and the resend button stay the only places that start it, and the field's doc comment should say so. I should check whether onPause or onDestroyView cancels the timer, since restarting on resume should not stack countdowns. A test should confirm that a freshly created fragment has no running timer, that resuming starts exactly one countdown, and that finishing enables resendButton and shows "00 : 00 : 00".